The 20-second read timeout is written as a separate hardcoded literal in more than one transport class. The default is duplicated and can drift between classes. It should come from one shared place so every transport uses the same value and only one spot needs editing.

Right now ClassicNetToolTransport sets socketTimeout to the literal 20000 and documents it as an SO_TIMEOUT, so a stalled read throws SocketTimeoutException after 20 s. HttpConnectionThread has its own copy of the same value, written as 20 * 1000. Nothing ties the two together, so changing the default means finding every literal. I'll point both fields at HttpRequestBuilder.DEFAULT_TIMEOUT_MS. The request builder in the httpmodel package is the natural owner of request defaults, and both transports already depend on that package.

The field stays protected and mutable, so subclasses or callers that override it keep working. The only thing changing is where the initial value comes from. That makes the constant's value, 20000 ms, the thing to check. A test should assert that a freshly built transport reports 20000 ms, so any drift in the shared default gets caught. I'm also reworking the comment in HttpConnectionThread so it no longer spells out the arithmetic behind the old literal.